When several photos are synced offline in a row, an uploaded image can be recorded under the wrong item. The uploaded asset is sometimes named after a later item, and the broadcast back to the screen can carry a later item's counter. The compression and upload run asynchronously, so a new sync request can arrive before an earlier upload finishes. Each upload should report the item name and counter from the request that started it, so that photos attach to the right inspection entries and the screen updates the right slot.

Today `onHandleIntent` copies the "itemName" and "counterValue" extras into the service fields `itemName` and `counter`. It then starts `ImageCompressor.compressSilentlyAsync`, and the callback from that goes into `saveImageAndUpload` and finally into `FileUploader` with an `ImageUploadCallback`. When the upload finishes, that callback reads `service.counter` to fill the "counter" extra of the "AwsS3Url" local broadcast, and `service.itemName` to name the `InspectionAssetsData` passed to `inspectionState.uploadAsset`.

The cause is that compression and upload are both async, so `onHandleIntent` can return and handle the next intent before the first upload calls back. The next intent overwrites the shared fields, and the first upload then reports the second item's name and counter. So the fields hold whatever intent came last, not the one that began this upload.

The fix is to capture both values in locals at the start of `onHandleIntent` and pass them through the chain: the compressor lambda closes over the locals, `saveImageAndUpload` takes them as parameters, and `ImageUploadCallback` stores them as constructor properties and reads those instead of the service fields. I could add a lock or queue so only one upload runs at a time, but that changes how fast things move and fights the async design. Wrapping each request in its own object would also work, but it is more than this needs. Carrying the two values along fixes the race where it happens. I still assign the fields, because other code may read `this.itemName` or `this.counter`; that needs a look before I drop them. A short comment explains why the callbacks use their own copies.

Other shared state has the same problem and I am leaving it for now. `mediaFile`, `fileName` and probably `s3Key` are service fields written in `saveImageAndUpload`, and the image_width/image_height preferences are global too. So two overlapping uploads can still clash there. The `localPath` value already travels with the callback, which is the pattern I am extending. A missing "itemName" extra stays null and reaches `setName` as null, as it does now. A missing counter still defaults to 0.

A test should send two intents back to back, with the first upload's completion delayed until after the second intent is handled. It should then check that the first `uploadAsset` call gets the first item's name, and that the first broadcast carries the first counter. A second check should cover a single intent on its own, to confirm nothing changes when there is no overlap.